When loading a playlist file fails and the loader reports the failure (not a cancellation), the playlist status stays at LOADING forever. Observers therefore can't tell a failed load from one still in progress. A reported failure should surface as an error status, while a cancelled load should still leave the status untouched.

Right now loadPlaylist returns null for a missing, stale, unreadable, cancelled or failed file. The comment itself admits that in the cancelled and reported-failed cases no status is written, so the status stays LOADING. The stale branch already calls updateStatus(PlaylistStatus.STALE), and the FileNotFoundException path has its own handling. The gap is the branch where playlistIo doesn't produce a result. In that branch cancellation and genuine failure are lumped together and left silent.

I'll add an else branch after the existing success/stale handling. It calls updateStatus(PlaylistStatus.ERROR_LOADING) only when playlistIo.isCancelled() is false, so a cancelled load still leaves LOADING as before. I'll update the comment to mention only cancellation. A test should cover three things: a reported failure sets ERROR_LOADING, a cancellation leaves the status at LOADING, and the return value stays null in both cases.